The gift list parser quietly drops some entries: anything without a package attribute, and any entry naming this app itself. Callers want the full list exactly as the XML describes it, so that they, not the parser, decide what gets shown or hidden.

Right now, for each app element, GiftXmlParser reads the package attribute into a GiftEntity. It skips the element with continue when packageName is null or equals mContext.getPackageName(). That is a display decision baked into the reader, so no caller can ever see those entries. I want the parser to do nothing but parse. So I drop that check and the class comment line that promises the skipping. Every element then yields a GiftEntity with title, icon, description and the rest filled in as before.

The risk is downstream. Entries can now carry a null packageName, and the app's own entry gets through. Any code that builds intents, compares package names or checks installed state probably still needs a look for null handling. If hiding the app's own entry is still wanted, it has to be done there. I should also check whether mContext is still needed in this class. A test should pin down that an element with no package and one matching the app's package both come out of the parser.